ListItems no longer lines up with the shared code it depends on. The lambda and state-helper classes it builds, the typography names it reads from the theme, and the scope type that grouped lists fill in have all been renamed or replaced elsewhere. As a result, the settings-style rows, option dialogs and grouped lists cannot be built against the current code. ListItems should use the current names and the Material-style text scale: large title, small body text, small label. GroupedList should accept an ordinary function taking the group scope, so callers and its restart path agree on one content type. What the screens show must stay the same.

ListItems does three jobs. It composes a title and subtitle row with the theme's title and subtitle text styles. It builds an option-picker card whose open and dismiss actions are remembered once, and it shows a dialog with a title slot and an option-list slot. GroupedList creates a fresh item scope, runs the content lambda on it to collect items, and draws the label and then the items as cards shaped by position. Every one of these touches names that have moved. The state helper is now StateUpdater. The row-content lambda is now ComposeLambda, and the option-list content is now ComposableLambda in app.ui. The theme's text styles follow a titleLarge, bodySmall and labelSmall scale. The restart class for GroupedList takes a kotlin Function1, so the composable itself has to take the same type.

I will treat this as renaming in place, not redesign. The title row reads titleLarge where it read title, and bodySmall where it read subtitle. The group label keeps its copy call with mask 16777213, but its base style becomes labelSmall and it takes the `.a.b` value from bodySmall. Semantically this matches the old label and subtitle pair. The color lookups from p0.a, the $dirty shifts, and the composer group keys stay as they are, so the skipping and recomposition behaviour does not change.

For the dialog, StateUpdater replaces StateAction with the same discriminators. 13 opens the dialog and 14 dismisses it. Both are still cached through $composer.K() and h0, so ActionCard gets the same instance on every pass. The title slot is built with MessageContent instead of DialogTitle. The list slot is built with ComposableLambda, which keeps the same argument order: options, selected, onPick, dialogVisible, label, $dirty1, and 1. The row content for the icon row is built with ComposeLambda at discriminator 3. I need to check that each of these classes dispatches the given discriminator to the same body the old class did. That mapping is the real risk, because a wrong index would compile and still render the wrong thing.

GroupedList's content parameter changes from w6.c_2 to kotlin.jvm.functions.Function1. The call becomes content.invoke(group) instead of content.j(group). I could keep w6.c_2 and adapt it inside the restart class, but then there would be two content types for one composable. A plain Function1 lets Kotlin-side lambdas pass straight through, and it matches GroupedListRestart, which already calls GroupedList with its stored Function1. The x6.k_2.e null check on "content" stays. The scope becomes ContentRegistry, and the items come from its contents list where they used to come from GroupScope.items. I need to confirm that contents is an ArrayList filled in insertion order. The position-based shape logic indexes that list and depends on its size being known before layout.

There are a few edge cases. An empty group must still draw the title and an empty column. A null title skips the label branch. A null subtitle skips the second text call. Every caller of GroupedList has to pass something assignable to Function1. Those call sites, and anything else still importing RowContentLambda, StateAction, OptionListContent, DialogTitle or GroupScope, need a look, so that no stale references are left behind.

A test should check that a grouped list shows its items in the order they are added, with the first, middle and last shapes picked by position. It should check that an empty group shows only its title. It should check that the option card opens the dialog, that picking an option calls onPick and closes the dialog, and that dismissing hides it. A recomposition test should confirm that the open action instance stays stable across passes.